Input validation and dialog setup across the app pass bare integers, such as 5 for position and 6 for device name, to select a validation type. Nobody can tell which rule applies without reading the validator. Callers should name what they validate, so the checks stay readable and hard to mix up.

Here, the add-position EditDialog calls setValidateType(5). The complete button calls inputValidate.validateProcess(6, labelLayout, xetDevname) to check the device name before the position and the request that matches deviceType. Those numbers only mean something inside InputValidate, and the same 5 and 6 appear in the device info screen's dialogs. Login and wifi code use 0, 3 and 4 the same way, and EditDialog defaults to -1. I am replacing every one of them with named constants on InputValidate: DIALOG_POSITION, DIALOG_DEVNAME, TYPE_PHONE, TYPE_VERCODE, TYPE_WIFIPSD and TYPE_DEFAULT. I am not adding per-field methods, because every caller already goes through the one int-keyed entry point, and keeping it keeps the change mechanical.

Behaviour must not change. Each constant has to hold exactly the old value, so 5 and 6 here must map to the same checks as before, and that still needs a check against InputValidate's switch. This file probably already imports InputValidate, since it holds an inputValidate field, so no import change should be needed. A test should pin each constant's value and show that validateProcess accepts and rejects the same inputs as before.